Several menu-action packets built in HostLookup (tile selection, target selection, ground selection, the object and tile actions, and the selected-item variants) encode some of their fields with the wrong write routines. The mixed-endian counter and tag words, and several two-byte values such as tile coordinates, widget ids, item slots, the local player index and object ids, come out in a byte layout the server does not expect. Those actions then reach the server with corrupted arguments. Every field should use the same encoding as the matching Flags2 copy of these packets.

In HostLookup's menu-action handling, each branch builds an OutgoingPacket through PacketFactory.create and writes its fields one by one. Two write calls recur across these branches. writeInt carries the counter (1538154085 * Decompressor.counter) and the upper 32 bits of the object tag, which is masked with 2147483647 so it is never negative. writeByteAlt carries values such as client.selectedWidgetId, client.selectedItemSlot, ClientState.localPlayer.index, the absolute tile coordinates (arg0 + 1292907015 * base.x, arg1 + -1426797015 * base.y) and the object id.

The values tell me what is wrong. A tile coordinate or widget id does not fit in one byte. Going by its name, writeByteAlt probably writes a single transformed byte, so it likely truncates these fields. The values belong in a two-byte field with an added offset, and the routine for that is putShortPlus. I am inferring this from the value ranges and from the other packet builders, not from anything the method names prove. writeInt is also the wrong variant for the counter and the tag. The server reads those words in the mixed byte order that putIntMixed2 produces. The Flags2 copy of the same walk and selected-item packets is moving to putShortPlus and putIntMixed2 for the same fields. Two copies of one packet that disagree on layout is a reliable sign that both are meant to match one server format.

I will fix this by swapping the write method at each call site, not by changing what writeInt or writeByteAlt do. Other call sites probably rely on those methods as they are now. For example, InterfaceHandler still uses writeInt for the group id, and redefining a widely used writer would break packets that are currently correct. Each call keeps its value expression and guard argument exactly as it is: the (byte) -1 guard stays on every two-byte write, and the int guards stay with the int writes. The tag expression keeps its sign-bit mask, so the word stays non-negative under the new encoding.

Field order must not change. In GROUND_SELECTION, for example, the x coordinate still comes first, then the flag byte, id, y, counter, widget id and item slot. Only the encoding of the affected fields changes. The remaining calls in these packets (writeMedium, writeMedium2, writeShort, writeByteA, writeByteNegated, putByte) stay as they are. I will leave them alone unless they turn out to be wrong too, which I still need to check against the server's definitions. The TILE_ACTION packet writes only the two coordinates, so both of its writes change.

This has to land together with the matching edits elsewhere. Flags2's walk packet and its SELECTED_ON_OBJECT, SELECTED_ON_TILE and SELECTED_ON_ACTOR builders need the same encodings, and InterfaceHandler's child id write is moving to putShortPlus as well. If only one copy is fixed, the result depends on which path the user takes. I should also search for any other packets that still call writeByteAlt with multi-byte values.

A test should encode each affected packet with known inputs and compare the exact bytes against the expected layout. The test should use a coordinate well above 255, to show it is no longer truncated and that the offset byte is correct. It should use a counter and a tag with bits set in every byte, to pin the mixed word order. It should also use a tag whose top bit is set, to confirm the mask still clears the sign bit under the new encoding. Finally, it should check that the HostLookup and Flags2 builders of the same packet type produce identical bytes for identical inputs.